The account summary's upgrade check never reports an upgrade for the running app. The app should report its own version so the upgrade level reflects it. An app below the minimum supported version must get a forced upgrade, not silently continue.

In DataLayerTest, upgradeLevelsDecideThePrompt expects AccountApi.getAccountSummary() to return data whose hasUpgrade() is false for the app's own check. That matches how the check behaves now: it probably decides without knowing which version is asking. I want the request to carry the app's version, which is 1.0.0, and the answer to compare it against a minimum. Since 1.0.0 sits below that minimum, the summary should come back with isForceUpgrade() true.

The mocked server or repository that answers the summary probably needs to read the sent version and choose the level from it. I still need to check how it builds that answer. The VipGuideActivity half of the test already drives the optional prompt for an older version, including not asking again once it is dismissed. I expect that part to stay as it is. The test should pin down that the app's real version leads to a forced upgrade, and I'll update its comment to say why.